The Geocoder method named `geocode` does no geocoding. It parses a phone number and returns it in its original formatting, so every caller reads as if it were looking up a location. The name should say what the method actually does, so that callers and future maintainers are not misled.

Today `Geocoder.geocode` returns null or under-5-char numbers as they are. Otherwise it checks a synchronized cache. If the cache misses and `offline` is false, it parses the number with `parseAndKeepRawInput` against `TheApp.countryCode` and produces `formatInOriginalFormat`. A failure falls back to the number itself, and the result is cached either way. That is formatting, not geocoding, so I am renaming the method to `formatNumber` and its local variable to `formatted`. The behaviour stays the same. I am not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive.

In this class, `setHighlightedText` and `setDialedText` call it with `null` and `true`, so they only read the cache. Their arguments stay unchanged. The other callers need the same rename: `ContactNameJob`, `HighlightTextJob`, and the two context-menu listeners. Comments that still say "geocoded" probably deserve a look. A test should confirm that an offline miss still returns null, a short number comes back unchanged, and a parse failure caches the raw number.